Every time the quest popup window is opened, it builds its own Volley request queue. Each new queue starts threads of its own that are never shut down, so they build up over time. The popup should send its requests through the application's single shared queue instead.

Right now the QuestPopupwindow constructor calls Volley.newRequestQueue(mContext) and stores the result in requen. Each new queue starts its own dispatcher threads and cache, and nothing in the popup ever stops them. So every popup that gets shown leaves worker threads behind. The application already holds a shared queue, reached through BaseApplication.getInstance().getRequestQueue(), and that is the one to use. Once the popup takes the shared queue, the Volley import is no longer needed and BaseApplication is imported in its place.

I prefer this to stopping a private queue when the popup is dismissed. The dismiss path would have to be right on every route out of the popup. Sharing one queue also puts the popup on the same cache as the rest of the app. Because the queue is now shared, nothing in this class should ever call stop() on it, and I still need to check that it doesn't. A test should confirm that requen is the same object as the application's queue and that opening several popups creates no new queues.